The setters for the stored language code and language display text in LocaleUtil take a parameter named `countryCode`. Neither value is a country code, so the name misleads anyone reading or calling these methods. Their parameter names should describe what is actually stored, with no change in behavior.

Today `setLangCode` and `setLangText` both take a `countryCode` argument and write it straight into the "PREF_LANG" and "PREF_LANG_TEXT" preferences. The name looks copy-pasted. "PREF_LANG" holds a language code that is later read back by `getLangCode` and probably passed to `setLocale`. "PREF_LANG_TEXT" holds a display string whose default comes from `R.string.default_text`. I'm renaming the parameters to `langCode` and `langText` so each matches its preference key and its getter.

This is a rename of local parameters only. Method signatures, preference keys and defaults all stay the same, so callers need no edits. Since behavior doesn't change, no test is needed beyond the build compiling. I'm making similar naming fixes elsewhere at the same time: `stackStrace` and `current2` are misspelled. `getAppVersionCode` actually returns a version name, and its call sites in ExceptionActivity are updated to the new name.